The partner apps list view's binding hands the list's touch events and the suggest-apps text's clicks to separate listener classes with unclear numeric names. Reading the binding alone does not show what either listener does. The touch handling and the click handling should be visible right where they are bound. The suggest-apps click should be debounced so that quick repeated taps call `onTxvSuggestAppsClick` only once.

Right now, `inject` finds `lsvPartnerApps`, casts it, and sets a touch listener that is an instance of `PartnerAppsListView$$ViewInjector$1`. It then gives the suggest-apps text a click listener from `$2`. Both are built from `this` and `target`. That means the behaviour lives outside this class: I can't tell from here whether touches are forwarded or whether clicks are debounced. The same pattern appears in the other injectors, such as `MatchView`, `NewVersionView` and `GenderPickerView`. I want to handle them all in one consistent way, not patch this one alone.

For the list, I'll write an inline `View.OnTouchListener` that calls `target.onTouch(p0, p1)` and returns its result. That way the view still decides whether the event is consumed. For the suggest text, I'll use an inline `DebouncingOnClickListener` whose `doClick` calls `target.onTxvSuggestAppsClick()`. This also needs `MotionEvent` and `DebouncingOnClickListener` imports. The anonymous classes capture `target`, so `inject` must keep `target` final; I still need to check that. A test should check three things:
- a touch on the list reaches `onTouch` with the same view and event;
- the listener returns whatever `onTouch` returns;
- two clicks in quick succession on the suggest text call `onTxvSuggestAppsClick` once.